The view binding for CollectionFragment calls helpers and a click-listener base with unclear short names (c_2.a, c_2.b, b_2 with method a) rather than the ButterKnife runtime helpers the rest of the app depends on. It also claims to be an Unbinder but never releases anything, so the fragment keeps holding its views and the tv_filter click handler after its view is destroyed. I want this binding to follow the normal ButterKnife contract: readable lookups, a debounced filter tap, and an unbind that clears the bound fields and the listener and refuses to run twice.

Today the constructor looks up cbSee3d, tlCategory, recyclerView, refreshLayout and statusView through c_2.b, and looks up tv_filter through c_2.a before casting it to TextView for tvDynasty. The same view gets an anonymous b_2 whose method a opens a DynastyDialog, but only when target.getContext() is not null. The class says it implements Unbinder, yet its body ends after the constructor. There is no unbind, no field holding the fragment, and no field holding the clicked view, so nothing can ever be released.

I'll use the real ButterKnife helpers. Utils.findRequiredViewAsType covers the typed lookups, Utils.findRequiredView together with Utils.castView covers the view that is both a field and a click target, and DebouncingOnClickListener with doClick replaces b_2.a. These keep the same argument shapes and the same error-message strings such as "field 'tvDynasty' and method 'showDynastyDialog'". The lookup and dialog logic stay as they are; only the names change. I won't add a new helper of my own. The other bindings are moving to the same ButterKnife names, and one shared vocabulary is easier to read.

For unbind I need two new fields: the target, and the tv_filter view, which I'll store as viewTvFilter. unbind copies the target into a local, throws IllegalStateException("Bindings already cleared.") if it is already null, and then nulls the stored target. After that it nulls cbSee3d, tvDynasty, tlCategory, recyclerView, refreshLayout and statusView, clears the click listener on viewTvFilter, and drops that reference too. One edge case matters here. The anonymous listener captures the constructor's final target parameter, not the field, so clearing the field alone would not stop the listener from reaching the fragment. Removing the listener is what actually lets go of it. The existing getContext() null check still protects a tap that arrives while the fragment is detached. The sibling bindings, including PoetryWenWuListActivity, MuseumDetailActivity and ReportActivity, get the same treatment with one stored view per click target. WenWuStoryFragment still needs a look to see whether it gets an unbind as well.

A test should bind against a view tree that has every id. It should check that each field is set and that clicking tv_filter goes through the debounced path. After unbind, every listed field on the fragment should be null and tv_filter should have no click listener. A second unbind should throw IllegalStateException with "Bindings already cleared." Binding against a tree that lacks tv_filter should still fail with the descriptive message.